The offline download screen has several related faults. A resource's total size shows as a whole number of megabytes instead of two decimals. With a total in gigabytes and a cache in kilobytes, the storage footer bar shows nonsense. A missing lecture during a switched-node download can crash the screen. A failing video-URL request retries forever. Tapping a stopped download does nothing. Leaving the screen can leave event and handler callbacks hitting a destroyed activity. Each of these should behave sensibly so the download list is accurate, responsive and stable.

The total size in both progress paths is cast to int megabytes. The read length next to it is a double run through a DecimalFormat of "0.00", so a 12.7 MB file reads as 12. I want countLenthstr kept as a double, like reallenStr. It is probably formatted the same way further down, and I need to check where it is printed so the two values match.

The storage footer scales everything by 100 to keep two decimals as integers. For a G total and a K cache it multiplies the max by 1024 twice. That is int arithmetic after the cast, and 32 GB already gives 32*100*1024*1024, which is past the int range. So the max wraps and the bar is meaningless. Rather than use a wider type, which ProgressBar does not take, I will bring both values to megabytes. The max gets a single factor of 1024, as in the M-cache branch, and the K progress is divided by 1024. Tiny caches then round down toward zero, which is fine for a storage bar. I will also extend the Javadoc so this case is described. Other pairs stay unchanged.

In the switch-node branch, getLectureByLectureId can probably return null when the lecture is no longer in the local database. Its result is then passed to getLecturePath and dereferenced through getId. An early return after setSwitchNode(0) is the simplest fix. The node flag is still reset, so the item does not loop back into this branch.

The URL retry path counts attempts in retryCounts but never checks the count. So it calls requestVideoUrl again, flipping resType between 1 and 2, with no limit. I will only retry while the stored count before the increment is at most 1. That allows two extra requests, one per resource type, and then stops. I need to look at what state the item is left in when retries stop, so it does not sit as "downloading" forever. It probably should end up failed.

The item click switch handles states 0, 1, 2 and 4 outside edit mode. A stopped row in state 3 falls through and ignores the tap. Calling clickStart for that state matches what users expect, and I will update the comment beside the switch. I should confirm clickStart exists on VideoDownloadUtils and accepts a stopped info.

In onDestroy, I will unregister the activity from EventBus and clear all handler callbacks and messages before super.onDestroy(). That way progress events and delayed posts stop touching dead views. I need to confirm the activity actually registers with EventBus. Otherwise unregistering may only log a warning, and it is still worth keeping symmetric with whatever registers.

Tests should pin these down. A 32G total with a 500K cache should give a positive max within int range and a progress near 48. A byte count that is not a whole megabyte should show two decimals. A null lecture should leave the switch node at 0 without throwing. A URL request that keeps failing should call requestVideoUrl exactly twice more and then stop. A tap on a state-3 row should call clickStart. After onDestroy, the activity should no longer be registered with EventBus.